The Contact entity's accessors carry names that don't match the fields they return. For example, getTitle returns the department and getAddress returns the job title. Callers such as the contact list subtitle are hard to read and easy to misuse. Accessors should be named after their backing fields.

In the list adapter's subtitle builder, a company contact shows contact.getTitle(), and a contact with a non-blank contact.getAddress() gets it appended, preceded by a "-" separator when the subtitle already has text. In Contact, getTitle actually returns department and getAddress returns jobTitle. The comments in ContactInvitationAdapter already point this out: "definiton: 部门" and "definition: 职务". So the output is right, but the code reads as title and address. The rest of the class has the same problem: getMuted returns isUser, getWebsite returns phone, getNote returns extra, and so on.

I'm renaming the accessors in Contact so each one matches its field. Adding aliases instead would leave the misleading names around to be misused. Every caller has to move with the rename: this adapter, ContactInvitationAdapter, ContactDetailViewModel and the DAO bindings. Any other callers still need a look.

In this adapter, the subtitle text and the blank checks should stay exactly as they are. A test should confirm that a company contact's subtitle is still department-jobTitle and that the non-company branch still uses the company.